Several pages call MyGameManager with names it does not have: a setActivity call, a simple checked-callback check listener, and add/remove listener setters under "On…" names. They fail to compile against it. Pages should be able to use these names without being rewritten.

MyGameManager today exposes setContext, setCheckGameListener, setAddGameListener, setRemoveGameListener and the listener interfaces CheckGameListener, AddGameListener and RemoveGameListener. Callers expect setActivity, setOnCheckListener, setOnAddListener and setOnRemoveListener. They also expect an OnCheckListener with a single onChecked(boolean) method. I could rename the existing methods, but other callers probably still use the old names. So I am adding thin aliases that delegate, the same way other managers and utilities are getting alias methods now. OnAddListener and OnRemoveListener can simply extend the existing interfaces, so they pass straight through. OnCheckListener has only one method, so I am wrapping it in a CheckGameListener that forwards onCheckResult and leaves onCheckFailed empty.

That means a check failure is silently dropped for callers using the short form. That matches the simpler contract they ask for. A test should verify that setOnCheckListener delivers isMyGame to onChecked. It should also verify that setActivity sets the same context as setContext, and that the add and remove aliases register the given listener.